The workspace host layer no longer builds against the current screen and helper APIs. The zIndex modifier is imported from a package it does not live in. Several host call sites still use old parameter names for the workspace, module selection and commentary screens. The workspace host hands its content a plain state snapshot where the content composable now expects the observable state holder. Two helpers in the host file are private, so related host code cannot reach them. The host files need to compile and behave exactly as before: same locale keying, tooltip defaults and status-bar scrim.

Right now `WorkspaceHost` reads `viewModel.state` through a `by collectAsState()` delegate. It derives the locale key from `uiLanguageForComposition`, trimming it and turning blank into null, and then provides `LocalAppLocale`. Inside a `key(localeKey)` block it provides the long-touch tip flag (default false) and the tooltip delay (default 600) from `deviceAppState`. Last, it calls `WorkspaceHostContent` with the unwrapped state. The build breaks for plain reasons. `zIndex` is imported from `androidx.compose.ui.draw`, but the modifier extension lives in `androidx.compose.ui`. `WorkspaceHostContent` probably takes the `State` holder now and not a value. And `resolvedAppearanceStyle` and `SplashStatusBarScrim` are private, yet other host code probably needs them, likely the main content class that builds `WorkspaceScreenState`.

I will keep the `State` object from `collectAsState()` as `uiState` and read `uiState.value` once for the local uses: the locale inputs and the `deviceAppState` defaults. I pass the holder itself down. Dropping the delegate seems the simplest fix and does not call for reworking the content signature. The host still reads `.value`, so it still recomposes on every emission. I make no claim of fewer recompositions. I widen the two helpers to `internal` and not public, so they stay inside the module. I write `LocalAppLocale.provides(localeKey)` in call form. It means the same as the infix form. The nested provider still uses infix, which is fine.

The same breakage shows up in the sibling hosts. Argument names have to match the callee signatures: `profilePrefs`, `showStartupSplash` and `globalAppearanceStyleName` in the workspace screen state; `onConfirm`/`onCancel` and `state` in module selection; and the commentary renames. For the commentary renames I have to supply a `ControlPanelPlacement.BOTTOM` fallback, an `orEmpty()` base URL, and null-filtering for the scale-preview callback. Tests should check three things. First, the blank and null locale tags share one key. Second, the tip and delay defaults stay false and 600 when `deviceAppState` is null. Third, the splash scrim still covers exactly the status bar inset.